Some local variable names mislead readers. In FormDate, the month-abbreviation array is called `sw_day` even though it holds month names. In AddGroup, a local Intent variable is named `Intent`, which shadows the class name. Both should read clearly, with no change in behaviour.

FormDate builds a string array of twelve month abbreviations, "Jan" through "Dec". It names that array `sw_day`, which suggests days of the week. It indexes the array with the field mMonth_1, not the month parameter. The existing comment already warns about that, and about the ArrayIndexOutOfBoundsException for months outside 0..11. I'm only renaming the array to `months`. I'm deliberately not switching it to use the parameters or SimpleDateFormat, because that would change what callers get and belongs in a separate change. The output stays the same, e.g. "Jan 05, 2024" for month 0, day 5, year 2024.

In AddGroup, two blocks declare `Intent Intent`. That compiles, but the variable name hides the type, and every putExtra call reads like a static call. I'm renaming both to lowercase `intent` and keeping the same extras and target activities. A test only needs to confirm that FormDate's output is unchanged and that the intents still carry the same extras.